In the verification diagram list, a row whose image path is empty or null can keep a stale picture and a working click-to-preview from an earlier row, because views get recycled. Such rows should show no image and not respond to taps, while still showing their label.

Right now `convert` fetches `ivPic` only when the path is non-empty. It then loads the image through `GlideUtils.loadImage` and attaches a click listener that opens `seePicDialog`. When the path is empty it does nothing to the ImageView. Because `BaseQuickAdapter` recycles view holders, a recycled view keeps whatever drawable and listener the previous item gave it. So an empty row can show someone else's picture, and tapping it opens that picture's preview.

The fix is to look up the ImageView before the check. Then an else branch can reset it with `setImageDrawable(null)` and `setOnClickListener(null)`. I considered hiding the view instead, but that would change the layout. The `tvImgMark` label logic runs after the branch, so it stays unaffected, and I'll update the comment to say the image is cleared rather than skipped.

One caveat: a Glide request still pending for the old path could probably land after the reset, and that needs a look. A test should bind a real path, then rebind the same holder with an empty path, and check that there is no drawable, the view has no click listener, and the label is still set.